The automatic chapter-menu task decides whether an ad is active through its own showing, loading and pending helpers on the ad manager. The rest of the reader is moving to asking the ad manager about its explicit states. This task should use the same state checks, so the menu never pops up over an ad, or while one is being prepared.

Right now `run()` calls `ReaderAdManager.getInstance()` three times and skips the menu when `isShowing()`, `isLoading()` or `isPending()` is true. Elsewhere the reader is moving to state queries. `PageAnimator` and the menu views replace `shouldShowAd()`/`isAdShowing()` with `isInitialState()`/`isFromBitmapState()`, and `isAdPageActive()` with `isShiftedState()`. If this task keeps the old helpers, its idea of "ad active" can drift from what the page renderer does. The old helpers are also probably being retired.

I'll fetch the manager once. "Showing" becomes initial or from-bitmap, matching how `PageAnimator` treats those two states. "Pending" becomes `isShiftedState()`. For "loading" I compare `bitmapState` against 1 and 2 directly, because I don't think the manager has a named query for those values. A comment should record what each state means. Any other `bitmapState` value is not treated as loading. A test should check that the chapter menu is suppressed in each of these states, and that it still opens when the manager is in none of them.